The category picker and the account picker each carry their own full copy of the same list adapter. Both inflate row_selection, theme the row, show an icon and a name sized for tablet or phone, and set the tick image for both states so recycled rows stay correct. Only the model type and the getter used for the name differ. Any fix to this row logic has to be made twice and can easily drift between the two. The row code should live in one place, and both pickers should keep looking and behaving exactly as they do today.

AdapterCategoriesSelection extends BaseAdapter and holds a context, an isTablet flag and a List<ModelCategories>. It implements getCount, getItem and getItemId directly. Its getView inflates R.layout.row_selection when there is no convertView and applies the row layout and text through Theme. It then sets the icon from getResource(), sets the name from getCategory() at 20 or 16 sp depending on isTablet, and picks small_ok or small_empty for imageSelected. AdapterAccountsSelection is the same apart from ModelAccounts and getAccount().

I'll use a package-private generic abstract base, AdapterSelection<T>, that owns the fields, the count and item methods, and getView. It exposes three small hooks: getResource, getName and isSelected. A shared interface on the models would also work, but it means touching the model classes. It would also force getCategory and getAccount under one name. Per-adapter hooks keep the models untouched and make each subclass a few lines. I'm keeping the base on row_selection rather than letting a subclass supply the layout, because both users share it. The language and simple-text adapters use different layouts and a visibility toggle instead of a two-state image, so they probably belong under a separate base of their own rather than being forced into this one.

The edge case to keep is recycling. The base must still set an image for both states so a reused row never shows a stale tick. getItem keeps returning the concrete model type through T, so any callers that cast or read getItem should still compile. A test should check that each adapter renders the right icon, name and tick for selected and unselected items, including on a recycled convertView. It should also check the text size for the tablet and phone cases.